Every caller that reaches the shared global state through App.globalInstance.mViewData has to cast it to GlobalViewModel.ViewData before it can use currentGmaxLocalDevice, initDeviceConfig, userInfoLiveData, bindMessageFlow and the other fields. These casts are repeated across device management, view models, adapters, dialogs and task code. They are noisy and unchecked, and they fail at runtime if the type ever differs. Callers should get these fields directly, with the compiler checking the type.

Right now the object DeviceManager casts mViewData to GlobalViewModel.ViewData in four places. It does this to check and set currentGmaxLocalDevice during the bound-device sync, and to post true to initDeviceConfig once the spu/sn2Code config is applied, or straight away when that step is skipped. The same cast pattern shows up in ToolManager.closeMirror, MineServiceViewModel, MovieDetailViewModel, SetViewModel, TaskSystemManager, FollowAdapter, CommunityArticleNewAdapter, BaseVmBottomDialogFragment and syncTvDevicePreviewAction. The last one even carries a comment warning of a ClassCastException. The root cause is that mViewData is probably declared with a more general type on App. Every user therefore has to downcast.

I want App.globalInstance.mViewData to carry the concrete ViewData type, so I can delete every cast and the GlobalViewModel imports that only served them. I prefer this to adding a helper accessor next to the casts, because a helper would still hide an unchecked cast. Fixing the declared type moves the check to compile time. That change lives in App itself, which still needs a look, and it must keep the Java-style App.getGlobalInstance() path working. Behaviour stays the same: the same LiveData and flows receive the same values. A test should confirm that the Gmax sync still sets currentGmaxLocalDevice when it is null, and that initDeviceConfig still posts true on both the config-fetched and skip paths. The build compiling with the casts gone is the main check.